Tapping a video in the video picker should behave exactly as a direct video click does today. The shared click dispatcher's default case hands over its bound position along with the usual arguments, and the video picker controller offers no entry point that accepts that call.

VideoPickerController's companion already has onVideoClick(controller, model, holder, view, index), and onBannerClick sits beside it. The StateCallback dispatcher in app.media.internal calls static controller methods and passes the position it stores as an extra argument. The image case now calls ImagePickerController.onImageItemClick in that way, and that method does use the index. The video default case probably expects a method with the same shape, so video taps have nowhere to land. I could have the dispatcher call onVideoClick directly and drop the position there. That would make the video branch the only branch shaped differently, so instead I add a thin @JvmStatic onVideoItemClick that takes the position, ignores it and forwards everything else to onVideoClick.

The position is deliberately unused. Only index reaches onVideoClick. I still need to check that StateCallback's default branch uses the pickeritems VideoPickerModel and VideoPickerHolder types that match this file. A test should show that onVideoItemClick with any position has the same effect as onVideoClick with the same model, holder, view and index.